The sealed result type that the Tap and Pay launch activity reports back is named GalveLiaResult, while everything around it, including its package, the activity, and the flow it models, is called Tap and Pay. Rename the type to TapAndPayResult so the result's name matches what it represents. Its Success, Canceled and Error cases and the way results are delivered should behave exactly as before.

Right now TapAndPayLaunchActivity turns its activity result into a GalveLiaResult. A request code other than TAP_AND_PAY_REQUEST_CODE becomes Error wrapping VaultPayException.google("Something went wrong"). RESULT_OK becomes Success, RESULT_CANCELED becomes Canceled, and any other code becomes that same generic Error. The type lives in the tapandpay.model package, but its name points elsewhere, which is confusing for anyone reading the activity or the repository that consumes it. I only want to rename the type. The mapping logic and the error messages stay exactly as they are.

Since this is a type rename, every reference to it has to move together, or the build breaks. That covers the sealed interface and its three cases, this activity's import and its when branches, GalveLiaCancelCoroutine and GalveLiaPublishCoroutine, both use cases, the GalveLiaResultBus flow types, and the exhaustive whens in GoogleGalveLiaRepository. I'm leaving the bus, use-case and coroutine class names alone to keep the change small. Any existing tests that check the result mapping probably just need their references updated, and they should still show that the request codes and result codes map to the same cases.